After custom fields are fetched again, the type filter on the existing custom fields screen still works from the list built when the screen opened. Newly fetched fields can be missing and stale ones can still appear. Filtering should match the refreshed data.

Today onGetCustomFieldSuccess rebuilds the list from the stored preferences through getCustomFieldList() and passes it straight to adapter.updateDataList. The comment says customFiledList keeps the list built in init. The type filter probably reads customFiledList, so after a refresh the adapter shows the new data while the filter still works from the old snapshot. The fix is to assign the rebuilt list to customFiledList. The adapter then gets its own copy, new ArrayList<Entity>(customFiledList), which the new comment says is what init does. I don't pass the same instance to both. If the adapter filters or clears its list in place, that would corrupt the master list.

The best-effort refresh of a CustomFieldTabs parent stays as it is. A test should fetch, then get a success with changed preferences, then apply a type filter. The filtered result should reflect the new fields. Clearing the filter should bring back the full refreshed list.